Ad gating is inconsistent: different mappers and handlers decide whether ads may load through different DimensionUtils checks. ResultMapper calls `isEnabled()`, while other code calls `isAdAllowed()` or `shouldShowAds()`. One consistent answer to "are ads on?" is wanted everywhere. ResultMapper should also stop relying on the custom ItemList and ListMapper helpers for its integer list and use plain Kotlin collections.

ResultMapper switches on a case. For cases 0 and 1 it casts the input to Boolean and calls `adsManager.loadAd()` only when `DimensionUtils.isEnabled() == true` and the input is true. I am moving StoryMapper and StateEventHandler to `DimensionUtils.isAdsEnabled()`, so ResultMapper has to follow, or a user could see ads here and not there. I keep the `== true` comparison and the `&& boolean` condition as they are, so the only change is which check gates the ad. Whether `isEnabled()` is still used elsewhere needs a look before deciding to drop it.

In the else branch the mapper reads a Cursor2 row by row and adds `getLong(0).toInt()` to an `ItemList<Int?>`, then passes it through `ListMapper.build`. An `ArrayList<Int?>` followed by `toList()` gives a plain read-only list, and that lets me remove the two imports. The truncation through `toInt()` stays, including its wraparound for values outside the Int range. Callers that expected ListMapper's return type probably need checking. A test should confirm that ads load only when the check returns true and the input is true, and that the cursor branch returns values in row order, with an empty list for no rows.